Enemy classes convert degrees to radians inconsistently: some multiply by the bare literal 0.017453292519943295 and others by (Math.PI / 180). The magic number hides what the code means. I want one named conversion used everywhere, with no change to movement, shots or drawing.

Element currently multiplies by the literal 0.017453292519943295 in two places. One is the random heading passed to _setSpeed every 200 counts. The other is the spin angle ((count_ * 2) % 180) used to rotate the drawn shape. Sibling classes such as FlowerShooter, CatchThrow and Flamoon write the same factor as (Math.PI / 180), so readers meet two spellings of one idea. Both spellings should give the same double, so switching to a single DEG_TO_RAD constant should not change behaviour. I'm probably defining it on a shared ancestor like Enemy, since Boss and MidBoss subclasses use it too, but that still needs confirming.

I'm leaving the 3.141592653589793 offset in the sin2 calculation alone. It is a half-turn in radians, not a degree conversion, so it falls outside this cleanup. Many other enemy files need the same substitution. A test should check that DEG_TO_RAD equals Math.PI / 180 exactly, and that headings such as 45 or 180 degrees produce the same speedX_ and speedY_ as before.